The smart-watch extension test runs the whole path (host registration, a pushed alert, the picture, "view in phone") but checks almost nothing: it mostly prints values to the console and only waits until some event appears. A regression in the event's title, topic, deep link or picture, or in what the watch's "view" action opens, would still pass. I want the test to assert those outcomes. I also want coverage for the extension's settings (pictures and news turned off), for unknown events and other actions opening nothing, and for the extension's content provider refusing writes.

Today watchShowsAlerts sets up the host's registration and notification providers, grants the host permission, broadcasts the register request and runs the started services. From there it only prints: the default shared preferences, the number of notification sources, every column of the first event, the decoded bitmap's size and the next started activity. Its one real check is an await that the event count becomes greater than zero. runServices also prints each service intent. So the test shows what happens but never says what should happen.

I'll turn each print into an assertion. To keep that readable I want a way to read any host table as rows of "column=value" strings ordered by _id, so a check becomes "this row contains display_name=Premier League" and not a run of cursor index lookups. The broadcast-then-runServices pair, the registration setup and the push-then-wait sequence repeat, and a second test needs all of them, so each becomes a small helper. Waiting for an exact event count is better than "more than zero", because the second test needs to show that a push adds nothing.

For the alert I'll pin down the registration row's configurationActivity being SmartExtensionPreferenceActivity, the source's extension_specific_id being APPY, and the event's display_name, title and friend_key. The friend_key is the full sportsrep://news deep link with regionid, articleid, tagid, the URL-encoded tagname and source=smartextension. For the picture I'll check the provider reports image/png for the imageUri and that it decodes 200 pixels wide. The input stream stays unclosed, as the existing comment explains for Java 17. For "view in phone" I'll send action_1 for event 1 and expect an ACTION_VIEW intent whose data is that same link and which resolves to DeepLinkActivity. That ties the watch to the app's deep-link entry point. I'm hard-coding event id 1 instead of reading _id back, which assumes the host provider numbers rows from 1. That probably holds for a fresh provider, but it is worth confirming.

The second test covers the rest. After registration the smartextension_register preference should be true. I'll open the settings activity and click its list items. I'm assuming position 1 is the pictures switch and position 0 the news switch, and that order needs checking against the preference XML. With pictures off, a push should give an event whose imageUri is null. With news off, a second push for another article should leave the event count at exactly 1. Then I'll send action_1 with an unknown event id 99 and action_2 with id 1, and expect no started activity. Last, opening an output stream on the extension provider's image path should throw FileNotFoundException, so the provider serves reads only.

The push helper calls AppStart.settle before awaiting. Otherwise the "still one event" case in the second test could pass only because the extension had not finished yet. The 20000 ms limit stays as it was.

Elsewhere, WidgetTest's runServices now only runs services whose class names start with its own package name, so the extension's services presumably no longer run from widget tests. This test keeps its own runner, which runs every started service. That's what it needs, because the extension's services have to run here. The Bitmap import and the println calls go away, and the new imports are ListView, FileNotFoundException, ArrayList, List and DeepLinkActivity.